In the JS test wrapper, obtainPersona should hand JavaScript a JSON description of the persona link: its bench, identity and persona URIs. Today the bound value is passed to the marshaller as it is, so the JS side does not get that flat JSON record. JS-driven tests need the same kind of output that obtainDataEntry already gives, so they can assert on what they got.

Right now obtainPersona in the JS wrapper binds the result into a BoundVar, then hands bv.introduced() directly to an ObjectMarshaller built on a JsonFieldsMarshaller. It then closes the generator and passes the string to ih.call("result", ...). The comment claims this is the same marshalling path as obtainDataEntry. But what gets bound is probably an IdentityOnBench link object, not a fields-bearing entry, so marshalling it whole does not give the flat record of bench, identity and persona. The fix I want is to cast the introduced value to IdentityOnBench and marshal its fields() instead. I also need to reword the comment, since it should now speak of the link's fields. Another option is to teach the marshaller about links, but that is wider than this wrapper needs.

The cast assumes obtainPersona always binds an IdentityOnBench. If that ever stops holding, it will fail with a ClassCastException, which is acceptable in test tooling. A test should drive data, user, obtainDataEntry and obtainPersona through createJS with a stub JSObject, capture the "result" calls, and pin the exact JSON for both. For the persona, that JSON holds only the bench, identity and persona keys, with no _cls wrapper.